Opening attachments and swapping dashboard fragments relies on an unclear helper, d0_2, that is declared under the androidx.lifecycle package. Its short names (h, j) say nothing about what they do, and j is even passed the same FragmentManager twice. Anyone reading FileViewTask has to look up that helper to learn that it only builds a view Intent with a read-URI grant, or starts a fragment transaction. I want these call sites to use the standard Android and AndroidX calls directly, with exactly the same behaviour, so the code reads plainly and no longer depends on this odd helper.

FileViewTask has many openers: one per fragment type, one per adapter, and one per case of the big switch. Each of them starts by building its Intent through d0_2.h(Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION). The comments around these calls say what the Intent must be: an ACTION_VIEW Intent carrying a temporary read grant, so the external viewer can open the content Uri from FileProvider. The drawer-based opener also gets its FragmentTransaction from d0_2.j(fm, fm) before it sets fade animations and replaces R.id.linear_dashboard_fragment_container2. From how the results are used, h probably creates an Intent with the given action and adds the given flag, and j probably just begins a transaction on the manager. Why j takes the manager twice is unclear.

The problem is readability and an odd dependency, not behaviour. A helper named d0_2 under the androidx.lifecycle package hides two one-line platform operations behind names that mean nothing. Each caller has to trust it, or jump to it, to confirm that the read grant really is added. That grant is what makes every opener work, so it should be visible where the Intent is made.

I will replace each h call with new Intent(Intent.ACTION_VIEW).addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). addFlags returns the same Intent, so the expression still yields an Intent that can be assigned directly, and the rest of each opener stays as it is: the FileProvider Uri, the MIME lookup and the setDataAndType/startActivity steps. I am choosing addFlags over setFlags so that nothing the helper might have OR-ed in is overwritten. On a freshly built Intent the two give the same result anyway. The j call becomes fm.beginTransaction(). Since both arguments were the same manager, there is no choice to preserve about which one is used. With that done, the import of androidx.lifecycle.d0_2 is no longer needed here and goes away. I am not wrapping the two expressions in a new, better-named local helper. The platform calls are already short and self-describing, and another indirection would bring back the problem I am removing.

Edge cases stay as they were, because I am only changing how the Intent and the transaction are obtained. A detached fragment still leaves uri and fileExtension null and opens nothing in the openers that check attachment, while the AttendancePendingFragment and AttendanceFragment openers still require an attached fragment. The Uri-payload openers still skip the null check on context. The default switch branch still casts to EmployeeRejected_DetailsActivity. I need to make sure no caller depended on something else h might have done, such as extra flags or categories. I should read the helper once before the swap, because if it did more than this, a plain replacement would change what the viewer receives.

The same helper is used in other places: the ERS attachment adapter, PageSelectionTracker, the attendance and leave click listeners, RefreshTask, AmountTextWatcher2 and CalendarDateClickListener. Those get the same mechanical replacement, and those that import it lose their imports. Once every use is gone, the d0_2 class itself probably has no remaining references. It still needs a project-wide search before deciding whether to delete it.

A test should pin down the Intent contract for a representative File opener and a Uri opener: the action is ACTION_VIEW, the flags include FLAG_GRANT_READ_URI_PERMISSION, and the data and type match the payload. For the drawer opener, it should check that a transaction commits the new fragment into R.id.linear_dashboard_fragment_container2 with state loss allowed. A build with the d0_2 import gone from these files also confirms that no stray unqualified references remain.